The aiming guide (the line from a ranged enemy to its target, with a flashing warning at the target) is still tied to the old actor-based aiming code. Ranged attackers are now ships, and a ship within shot range goes into its patrol state to fire, so the guide no longer follows the ship that is actually aiming. It should appear only while a ship in that state has a target. It should start above that ship, and its warning should appear once the ship's ranged cooldown has passed, so players see the real threat.

Today AimGuide holds an Aim object. It reads the target point, the start time and the shooter from it. It shows itself only when targetX is not -1 and Actor.getState of the shooter equals Actor.getAimState. The warning animation uses Actor.getAimDelay. The ship logic has moved on: AttackState now switches to Ship.getPatrolState when the squared distance is under Ship.getShotRadiusSq, and strikeDisabled still blocks that switch. So the patrol state is where a ship aims and fires. The actor checks therefore no longer describe what is on screen.

I will point the guide at the ship's follow state, FollowState. It carries an owner ship together with targetX, targetY and startTime. The guide then reads its whole context from one object. The obvious alternative is to keep Aim and add a ship field to it, but that would leave two places tracking the same target. Every use of shooter becomes owner. The checks go through Ship.getState and Ship.getPatrolState, the cast in the y lookup becomes Ship, and the delay becomes Ship.getRangedCooldown. The geometry stays as it is: the line starts 84 pixels above the owner, centred on sprite 129, and after the delay the warning cycles six frames of sprite 151, changing frame every WARN_PERIOD.

isActive and draw must use the same condition, the inverse of each other, or the guide may be counted active without drawing, or draw while inactive. A targetX of -1 still means there is no target. Whoever builds the guide must pass it the follow state, and that construction site probably needs a look. A test should check three things: the guide is inactive when there is no target or the ship is in any other state, it is active in the patrol state, and the warning appears only after the cooldown has passed, with a strict greater-than.